The category channel page no longer fits the presenter and helpers it depends on. The category filter and the toast helper now live in other packages, and the presenter's methods for setting up the header, showing books, loading a category, building the stats key, stopping the footer and releasing itself go by other names. The page should build and behave as before: position "0" shows the books it was given without a request, other positions load from the network, and load-more, no-data and teardown keep working. Until then the category screen is unusable.

Today ClassifyChannelFragment imports its filter from the classify package and ToastUtils from util. It calls setFilter, initFilters, bindBooks, getPageInfo, setListView, loadCategoryBooks, onStopLoad, onNoData and destroy on ClassifyPresenter. The filter class now lives in app.presenter as ClassifyFilter. It keeps the categoryId and categoryName fields the fragment fills in, plus oid, cid, tid, sort, status and extra for the header choices. The presenter was reworked alongside it, so the fragment's calls probably no longer match what it exposes, and the fragment no longer compiles.

The fix is to point the fragment at the new locations and the new method names, with no change in behaviour. The imports become app.presenter.ClassifyFilter and app.helper.ToastUtils. The calls map as follows: setFilter becomes setFilterState, initFilters becomes initHeader, bindBooks becomes showBookList, getPageInfo becomes buildStatKey (still returned from getPI), setListView becomes setLoadMoreView, loadCategoryBooks becomes loadByOid (still given categoryId), and destroy becomes dispose. I could keep the old names as thin forwarding methods on the presenter, but that leaves two vocabularies for one object. This fragment is the presenter's only caller I need to fix here, so updating it directly is cleaner.

Two old calls, onStopLoad in the load-more-finished path and onNoData in the empty-result path, both become hideFooterLoading. I want to check that this merge is right. In both places the fragment has already settled the pull view's flags itself, and the presenter only needs to drop its footer spinner. The null check on presenter stays around both calls.

The order in the setup code matters and stays as it is. The filter is registered with the presenter before categoryName and categoryId are written into it. That works only because the presenter keeps the same shared object, which is the point of the new filter class, so I should not copy it. initHeader still gets the category, rank and status groups, the id, the name and categoryPos. When categoryPos is "0", showBookList gets 17 and the books from the arguments, and no request is made. Any other position goes through loadFirstPage, which falls back to onError when the network is down. On a load result, the fragment sets hasMore only when the list is non-empty, then passes the first location and the books on to the presenter.

Other callers of the old presenter names or the old import paths still need a look. The stats key returned by getPI should match what the old method produced, or reporting will shift. A test should pin down four things: position "0" shows the given books without any network call, other positions load by categoryId, both the no-data path and the load-finished path hide the footer, and onDestroy disposes the presenter.